Toast calls across the app pass a bare literal 0 as the duration, for example the "该房源已经售出" toast in the auction house history list. The number hides what it means. Each call should state a short duration by its named Android constant so readers see the intent, and the toasts should look the same as before.

The fragment's showSoldToast calls ToastUtils.showIconToast with the icon_error string, the sold-out message, and a duration of 0. That zero is a magic number. A reader has to know that Android's Toast.LENGTH_SHORT is 0, and it is probably what the helper passes through as the duration. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the constant's value is 0, the toast's behaviour doesn't change.

I could have defined a local constant or a ToastUtils-specific duration. But the ToastUtils helpers seem to take the platform duration value, so using the platform constant directly is the clearest choice and matches the other call sites. Those sites use show, showText, showResToast, showWithIcon and others, and they get the same treatment, each with its own import. No behavioural test is really needed. A compile check and a quick look that the toasts still show briefly should be enough.